The nickname check during onboarding matches repository results against the nested success and error cases under DataState. The project now has one shared result type in app.data. This check should match against that type, so that every caller reads repository outcomes the same way.

CheckNicknameCoroutine waits 500 ms as a debounce. It then calls userRepository.checkNicknameSuspend on Dispatchers.IO and branches on the result. When the nickname is taken, it sets a message on the nickname or name field, depending on which one is filled. An error, or anything else, does nothing. The branches still name DataState.DataSuccess and DataState.DataError. The project is moving to a single sealed DataResult in app.data, with top-level DataSuccess and DataError, and the Java and Kotlin callers elsewhere are being pointed at it. I will import app.data.DataSuccess and app.data.DataError and match on those. I keep the util.DataState import for now rather than widening the change. The else branch stays, so the when remains exhaustive whatever checkNicknameSuspend is declared to return.

The behaviour must not change. This depends on checkNicknameSuspend actually returning the app.data types. I probably need to check its signature; otherwise both specific branches would quietly fall through to else. SaveProfileCoroutine has already had the same change. A test should stub the repository to return a taken result and check which error field gets the message. It should also check that an error result sets no message.